The drive screen's voice search has no test for a spoken name that matches no station. When that happens, the user should get the "no station found" message, and the station already playing should stay on screen. This matters because a misheard word must not stop or replace the station the driver is listening to.

The drive test already picks "Web Jazz" from the recent list and waits until PlayService reports seq 11 and play state 3. What it never exercises is the voice path: tapping llVoice, the recognizer returning its results, and the screen matching those words against stations. A non-matching phrase is the likely failure case. If it is handled carelessly, the title could be blanked or playback could be switched to nothing, and no test would notice.

I'll extend the same test rather than add a new one, because the state I need is exactly what it has just built: a station playing with its title shown. I grant RECORD_AUDIO first so the click launches the recognizer instead of asking for permission. Then I feed back a result with EXTRA_RESULTS holding "polka". The test should pin two things: the latest toast equals not_search_radio_data, and tvTitle still reads "Web Jazz".